The view binding classes in the loan inspection feature find their views through an app-level helper, AppUtils.findViewByIdRecursive. That ties these feature bindings to an app utility package, and it makes them differ from ordinary view-binding classes. The machine revamp binding should find its views the same way standard view binding does, with the same required views and the same missing-view behaviour. The same goes for its sibling bindings: exterior, other damage and conclusion. Then the feature no longer relies on the app util class for binding.

FragmentMachineRevampBinding.bind walks a fixed chain of lookups: bbgi_info_takeover_leasing, btn_next, ll_button_container, ll_machine, ll_machine_form_container and sv. Before each lookup it sets viewId, so the first missing view is the one named in the error. Every lookup goes through AppUtils.findViewByIdRecursive, and its result is cast by hand to BottomBlueGradientInfo, AppCompatButton, CardView, LinearLayoutCompat or ScrollView. The only reason the class imports app.util.AppUtils is this helper. The sibling bindings call the same helper, and I am moving them all at once so they stay consistent.

I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, the call that generated bindings use. It is generic over the return type, so the explicit casts go away and type inference does the work. A comment elsewhere in a sibling says these lookups search the whole tree under the root and the first match wins on a repeated id. I believe findChildViewById searches descendants as well. Still, I should check that AppUtils.findViewByIdRecursive really matches it on depth and duplicate-id order before I assume nothing changes. The nested null checks, the order of the viewId updates, and the cast of the root to ConstraintLayout all stay as they are. So a non-ConstraintLayout root still throws ClassCastException rather than the missing-view message.

The import of androidx.viewbinding.ViewBindings needs the viewbinding artifact on this module's classpath. That is probably there already, since a sibling implements ViewBinding, but the build file is worth a quick look. Other callers of findViewByIdRecursive may remain, so I won't remove the helper itself. For a test, I would inflate fragment_machine_revamp and bind it to check that all six fields are non-null. I would also bind a root that lacks one id and confirm the error names the first missing one in the fixed order. A view nested several levels deep should still be found.